The villager item-throwing goal no longer compiles against the current entity and goal APIs. It refers to a watched-entity field, a villager inventory accessor, and position and pitch fields by names that the base goal and entity classes no longer use. The villager type is also used without being imported. As a result, villagers cannot hand surplus items to other villagers who want them. The goal should build again and behave as before. When a villager that can share items looks at another villager that wants items, it should throw one item toward it after the short cooldown.

VillagerItemThrowGoal extends WeightedEntity. In start() it checks whether the villager can share items and whether the entity it is watching is a Villager that wantsItems(). If both hold, it sets a cooldown of 10, and otherwise 0. Each tick it decrements the cooldown. When the cooldown reaches 0, it walks the villager's inventory and chooses a stack to throw. It then spawns an ItemEntity3 just below eye height at the villager's position, with motion derived from headYaw and pitch. Finally it sets the default pickup delay, spawns the entity and stops. That logic is fine. The problem is that it names things that don't line up with the rest of the codebase.

The names that fail are these. The watched entity is read as watchedEntity, but the base goal probably exposes it as target. The inventory comes from getInventory(), but the villager's accessor for its own item storage appears to be getVillagerInventory(). Position and rotation are read as x, y, z and pitch. Elsewhere, for example SpawnPacket, EntityTracker2 and TargetSeekingParticle, entities use posX, posY, posZ and rotationPitch, and motion is already motionX/Y/Z. Villager is used in an instanceof check and a cast but is never imported, so I add the import for game.Villager.

I am renaming references and not adding compatibility aliases such as an x getter or a watchedEntity field on the base class. The other classes are being moved onto the same pos*/rotation*/motion* names, so one consistent vocabulary is the goal. Aliases would keep two names for the same state. headYaw stays as it is, since nothing suggests it is wrong. I should still confirm it exists on the villager type. I also need to check that getVillagerInventory() returns an AbstractSlot, or something assignable to it, with getSize() and getStack(). Otherwise the inventory loop will not type-check.

None of the arithmetic changes. The spawn Y is still posY minus the same 0.30000001192092896 offset plus eye height. The speed is still 0.3F, and the upward bias on motionY is still 0.1F. Throwing happens only on the tick the cooldown reaches zero. The loop breaks after the first thrown stack, so at most one item leaves per cycle. If the target is not a Villager, the instanceof guard short-circuits before the cast. This is unchanged.

For testing, I would put a sharing villager opposite a villager that wants items and run the goal. It should do nothing for nine ticks and spawn exactly one item entity on the tenth. That entity should sit at the villager's posX/posZ, slightly below eye level. With a pitch of 0, its horizontal motion should follow headYaw at speed 0.3 and its vertical motion should be 0.1. A second case: if the target is not a villager, or does not want items, the cooldown is 0 and nothing is thrown.